The scan tests reset app singletons by hand, using a fixed list of five class names. Any singleton not on that list keeps the previous test's application context, so tests can leak state into each other. This also breaks as soon as a class is renamed or a new manager is added. Separately, the tests that read a screen's texts or tap a row each bring their own view-walking code and idle the main looper inconsistently. List rows may not be laid out when a test reads them. I want every test to start as a fresh process would, and I want the tests to share one simple way to let a screen draw, read what it shows, and tap a labelled item.

Today the helper has resetSingletons, which looks up ScanManager, AutoScanManager, PushManager, NotifyManager and ConfigCenter by name. For each, it nulls every static field whose type is the class itself. ScanJobsTest and ScanRulesTest call it in setUp. That covers only the managers someone remembered. Robolectric builds a new application per test, but the app's classes stay loaded, so any other singleton keeps the old context. Maintaining a hand list is the real flaw.

The better place for the reset is the application itself. Robolectric picks up a TestMyApp by name in place of MyApp. Its onCreate can walk the compiled class directories for the app's packages and null every static, non-final field typed as its own class, before super.onCreate runs. It has to skip instrumented classes, because instrumenting strips final and eager singletons would otherwise get wiped. With that in place, resetSingletons has no callers and goes. So do the imports it alone needed: Context becomes a fully qualified reference in device(), and Duration was unused. ScanJobsTest's setUp drops the call. ScanRulesTest's setUp now pauses ShadowChoreographer instead, matching ScanJobsTest.

For screens, ScanRulesTest reaches into ScanJobsTest.texts and has its own clickButtonBeside. That depends on a row's texts starting with the label, which is brittle. I'm moving the view helpers into ScanTestHelper, since every test already static-imports it. texts walks the tree and collects each TextView's text, one per line. find returns the first TextView whose text equals the given string, or null. clickText finds that view and climbs parents until one has click listeners, then performs the click.

One edge in clickText: if the text is missing, find returns null and the loop dereferences it. A NullPointerException is an acceptable test failure. If no ancestor is clickable, the walk eventually casts a non-View parent and fails too, also loudly. I'd rather keep it that terse than add asserts. The uninstall tap in ScanRulesTest targets a specific button, R.id.btn_item_action. So it uses find on "Spy Torch", takes the parent, and looks the button up by id, instead of clicking the row.

Plain main-looper idle() didn't let list rows lay out with the choreographer paused. So I'm adding frame(), which idles the main looper for 100 milliseconds so the next frame runs and RecyclerView-style lists bind their rows. Every place a test reads a freshly built or resumed activity should call frame() rather than idle(). That includes the safety page in ScanJobsTest, which previously read texts with no idle at all.

As for tests, the existing assertions are what pin this down. The result screen must show both threat names and the privacy title. After the uninstall and restart, "Spy Torch" must be gone and the risk count must be one. These only pass reliably if singletons start clean and rows are laid out. ScanJobsTest also splits the combined unlock/deep-scan test. The new realtime-row test, which opens auto-scan and taps through to the deep scan, is where clickText and frame get exercised on live screens.